The resource type in com.brinera.analyzer.resource is being renamed from ResourceStrings to ResourceCatalog. PovSettingsPanel, along with the other panels, views and OLAP classes that declare fields of the old type, has to use the new name so the project keeps compiling.

PovSettingsPanel imports com.brinera.analyzer.resource.ResourceStrings and declares a private field, resource, of that type. The field is initialised from ResourceBundleLoader.getBundle with uiPovUserSettingsBundle. Since the type is being renamed to ResourceCatalog in the same package, the old import will no longer resolve. I only need to change the import and the field's declared type. The initialiser and every later call on resource stay as they are. That assumes getBundle is updated to return ResourceCatalog, which I still need to confirm in ResourceBundleLoader.

I'm choosing a straight rename over widening the field to a supertype or keeping a deprecated alias. An alias would leave two names for the same thing, and the rename already reaches many classes: dialogs, chart builders, MemberLabels and MsolapCube. Some hold the field as static or protected, and subclasses may depend on that, so I'll rename consistently across all of them. A full build with no remaining references to ResourceStrings is the real check. A small test that loads uiPovUserSettingsBundle through getBundle and reads a key would confirm that the lookup behaves the same as before.